Several bugs in the photo picker. After the user takes a camera photo, a later gallery pick with cropping can write its crop result into the camera photo's file instead of the usual temporary crop file. After a photo is picked, the view map and the layout are refreshed from a background thread. This can touch views off the UI thread and run ahead of the bitmap actually being shown. The "add photo" placeholder can be added more than once. Each decode also leaks the opened input stream. Picking, cropping and showing photos should work reliably and in the right order.

The crop target is `imageUri`. It starts from the static `IMAGE_FILE_LOCATION` (temp.jpg on the sdcard), and taking a camera photo replaces it with the camera file. In the pick path with `isNeedCut`, I set `pickortake = 1` and call `startPhotoZoom` on the picked file, but I never touch `imageUri`. If a camera shot happened earlier in the session, the crop writes into that camera file and the result is read back from there. So before starting the zoom for a picked image, I reset `imageUri` to temp.jpg under `Environment.getExternalStorageDirectory()`. I don't reuse the hardcoded "file:///sdcard" string, because that path is not reliable on every device. I also update the field's comment so it states this reset.

`justShow` runs on a worker thread. Right now only `setImageBitmap` and `postInvalidate` are posted to `currentPlayerImgBtn`. The `viewAndBit.put` and `relayoutView()` calls run right away on the worker. That means the layout code handles views off the UI thread, and it can run before the button shows the new bitmap. I move both calls into the same posted Runnable, after `setImageBitmap`. Then the map and the layout change together on the UI thread, in a fixed order. The debug log can stay outside the Runnable because it only reads the id.

In the layout-building code, both branches call `addDefaultImageView` when `imageCount < requestImgCount` and the manager is not read-only. Neither branch clears `isNeedAddDefaultPhoto`. That flag probably gates another place that adds the placeholder, so a second add button can show up. I clear it right after each of the two calls. I still need to check where the flag is read and set back to true, so that removing a photo can bring the placeholder back.

`decodeUriAsBitmap` passes `openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes the stream. I keep the stream in a local and close it in a finally block. An `IOException` from `close` is only logged. The existing `FileNotFoundException` handling still returns null. The finally block runs on that path too, but the stream is null there, so it is skipped.

A test should cover this sequence: take a camera photo, then pick and crop a gallery image. It should assert that the crop targets temp.jpg and the camera file is unchanged. Another test should check that after `justShow`, `viewAndBit` holds the bitmap for the button's id only once the posted Runnable has run. It should also check that repeated layout passes add at most one default placeholder when fewer than `requestImgCount` images exist.